The navigation drawer's list adapter and its row holder, and the main screen's action bar holder, exist as separate top-level classes with dollar-sign names. The fragment and activity have to refer to those odd names, and the matching view injectors are bound to them as well. This makes the code hard to read and fragile to build. These helpers should belong to the screen that owns them and be referred to by normal names. The drawer must behave exactly as it does now: six rows in the same order, the blank spacer row unclickable, and each row's icon and title bound through the existing injector.

Right now, when the drawer list is built, NavigationDrawerFragment creates a NavigationDrawerFragment$DrawerControllerListAdapter. It passes the fragment, the activity, a resource of 0 and six NavigationItem rows: location, settings, faq, about, a blank spacer and logout. MainActivity works the same way. It keeps a MainActivity$ActionBarViewHolder field and makes a new one in setupActionBar. The injectors for these classes bound their type parameter to the dollar-named types too. It is unclear why these helpers were given such names. But a class name containing a dollar sign clashes with how Java spells nested classes, so I want them to be real nested classes.

So I make DrawerControllerListAdapter a public static nested class of the fragment, with ViewHolder a static nested class inside it. I do the same for ActionBarViewHolder in MainActivity. I could instead make them ordinary top-level classes with clean names. I prefer nesting because the injector classes are already named NavigationDrawerFragment$DrawerControllerListAdapter$ViewHolder$$ViewInjector and MainActivity$ActionBarViewHolder$$ViewInjector. Those names match the binary names that nested classes get. ButterKnife probably finds an injector by appending its suffix to the target's binary name, so nesting keeps that lookup working without renaming any injector. In the injectors, only the generic bounds change, to the dotted form such as NavigationDrawerFragment.DrawerControllerListAdapter.ViewHolder.

The adapter's behaviour has to carry over exactly. areAllItemsEnabled returns false, so the list asks isEnabled for each row. isEnabled returns false only for position 4, the spacer, so that row can't be clicked or selected. The row order comment already warns that this index is tied to the array. getView inflates item_drawer_controller with a null parent, so layout params on the row's root are not applied. On first inflation it builds a ViewHolder and stores it with setTag, and a recycled row reads the holder back from getTag. It then sets the icon from item.getPosition() as an image resource id and the title from getTitle. That getPosition naming is confusing, but this change should not alter it. The resource argument passed to the ArrayAdapter constructor is never used for rows. Both holders also keep a back reference, the adapter in one and the activity in the other, which I keep as they are.

Besides the fragment, MainActivity changes its field type and constructor call, and the two injectors change their bounds. The old dollar-named top-level classes probably need to be deleted, or the build will see two declarations of the same binary name. Any other references to them still need a look.

A test should check that the drawer list shows six rows with the expected titles and icons. It should check that the row at position 4 reports isEnabled false while the others report true. It should check that a recycled convertView comes back with its holder reused. On the activity side, setupActionBar should still inject all four action bar views, so that a layout missing one of those ids fails in findRequiredView just as before.